The settings and sync jobs that work with the gallery view model call it by names it does not yet have: an event channel for sending sheet events, the gallery settings store, and a hook for a stored settings change. Because of this they cannot send events or react when the stored gallery settings change. After such a change, the list should be shown again with the new settings.

The view model already exposes eventFlow, backed by actionEventsState, and the jobs' alias waitForSync, which calls loadAndSortList. It has no sending side that the jobs can reach by name. It has no galleryRepo either; the store is gallerySettingsRepository. And there is no entry point that takes a new GallerySettingsModel. I add eventChannel as a SheetEvents wrapper over the same actionEventsState and mark it @JvmField so it is a plain field. I expose galleryRepo as a getter onto gallerySettingsRepository so it cannot drift from the real store.

For onSyncState, I assign the settings to sortState and then call loadAndSortList. I do not only set the state, because the list has to be re-sorted. The event sink is one-slot, so if no collector is waiting the newest event wins. A test should check that onSyncState with a new sort applies that order to the list. It should also check that an event sent through eventChannel arrives on eventFlow.